Several field and local names in the race track class say something other than what the value holds, and readers have to lean on comments to work out what is meant. The array that gates overlay redraws by kart height is named as if it were about sections. The kart that takes keyboard input is called "leader". The two marker-line y coordinates are named X and Y. A kart's height is kept in a local named as if it were a frame. Rename these so each name says what the value is, with no change in behaviour.

The class has names that mislead. `sectionLimits` is an int array of seven entries. Its doc comment says it is indexed by overlay type in `drawKart` and compared against `getHeight()`. It has nothing to do with track sections, which live in `sectionStarts` and the section-indexed map arrays. `leader` is the kart built first and stored in `racers[0]`. The constructor comment already says this is the only kart driven by input in `update`, where it receives `handleInput(key)`. It is not the race leader in any sense the code tracks. `markerX` and `markerY` (336 and 208) are both passed as the y argument of `project` for the start and end of each section marker line, and the comment openly admits the mismatch ("despite the names"). In `drawKart`, `kartFrame` holds `k.getHeight()` and is only compared against the height limits.

The cause is just poor naming. The simplest fix that makes the comments unnecessary as apologies is to rename each identifier to its role. I'll use `overlayHeightLimits`, `inputKart`, `markerStartY`/`markerEndY` and `kartHeight`. I considered keeping the names and strengthening the comments instead. But the comments already exist and the names still mislead at every use site, such as `project(sectionStarts[i], this.markerX, ...)`, so renaming is the better choice. I also considered naming the input kart "player". I avoid that because `selectedIndex` exists and the `resetRace` comment distinguishes "the player" from this kart, noting they coincide only because `selectedIndex` is 0. "inputKart" describes what the code actually does with it.

Every use has to move together. `overlayHeightLimits` is read in the nested overlay loop and twice in the far-overlay check, which compares against `2 * overlayHeightLimits[0] - 1`. `inputKart` appears in the constructor and in `update`. The marker fields are used in the marker drawing loop in `draw`. The comments for the marker fields, `resetRace` and `drawKart` should drop the old names and the "despite the names" caveat.

One risk is that `sectionLimits` is public and `markerX`/`markerY` are package-private. Some other class may read or assign them. I'm told no other code file changes, but I still need a look across the project to confirm nothing outside this class references those fields. Otherwise the rename breaks compilation there. `leader` is private and `kartFrame` is local, so those are contained.

Edge cases are minimal because the values, array contents, comparisons and their order stay identical. I must take care that the inline assignment to `overlayHeightLimit` in the far-overlay condition keeps its position. It must still be assigned before the `>=` comparison, and only when the earlier conditions pass. I must also make sure I don't swap the two marker values, which would reverse line direction. That is harmless visually, but it is still a change.

For testing, a rendering comparison of `draw` and `drawKart` before and after would pin behaviour. For example, karts at heights just below and at a limit such as 19 should produce the same overlay redraws, and marker lines should land at the same projected endpoints. An update test can check that key input still reaches `racers[0]` while the others run `updateAi`. Beyond that, a successful compile of the whole project is the main check.